The chart-tab tests cover only the portrait stock page. They check that the five-day chart uses the past days' minutes, that the week and month tabs group the daily bars, and that the minute cycles group today's minutes. The landscape stock page has its own chart bar, and nothing checks that its week tab groups the daily bars from the quote server in the same way. A regression there would go unnoticed. We want a test that opens the landscape page for a stock, picks the week tab, and confirms that the K-line chart shows the same weekly grouping the portrait page does.

The test class starts a local QuoteServer and fixes its daily-bar answer. The last bar in that answer is dated 20261202. The `controller` field is typed `ActivityController<StockActivity>`, and the helper that opens the portrait page assigns it there. The teardown probably uses this field to stop whichever activity the test started. The `bars(StockChartGroupFragment)` helper finds the KLineChartFragment inside the group's child fragment manager, then reads its private `klineData` field by reflection. It polls a bounded number of times until the server's answer arrives.

The landscape page, HorizontalStockActivity, does not host its K-line chart under a StockChartGroupFragment the way the portrait page does. The test therefore cannot reach the chart through the existing helper. I will split `bars` into two methods. One takes the KLineChartFragment directly and does the reflection and polling. The group overload becomes a one-line delegate to it. That keeps the waiting logic in one place and avoids copying it for the landscape case. For the landscape test I will look the chart up with the existing `find` helper on the activity's support fragment manager. I expect that lookup to search nested fragments, but I still need to confirm it does.

The landscape test also has to be cleaned up by the same teardown. I will widen `controller` to `ActivityController<?>`. That allows either page's controller to be stored without adding a second field and a second teardown branch. Because the field is now a wildcard, the portrait helper can no longer call `controller.setup().get()` and get a StockActivity back. So it keeps a local typed `page` controller, assigns it to the field, and uses the local variable. The landscape test does the same with a local `landscape` controller. Both tests therefore store their controller before setup, so a failure during setup still leaves something for teardown to destroy.

For the landscape test I build a NearStockManager with "HK|00700". I pass the stock and the manager in the intent under the same extras the portrait page uses, "stock" and "KEY_NEAR_STOCK_MANAGER". Then I set up the activity and idle the main looper. The page's chart bar is driven through `onIndexClicked`, and its fourth tab, index 3, is the week. After the click I idle the looper again so the fragment switch and the request can run.

The assertion should fix the weekly grouping exactly. There should be two week bars, keyed 20261125 and 20261202. Opens, highs, lows and closes should be scaled by 1000, with volumes and amounts summed. That matches what the portrait week test expects from the same daily data. If the landscape page grouped by calendar day or skipped the scaling, this exact string would catch it. I will also extend the class comment to say the landscape page's tabs behave like the portrait page's.